In TtMemberInfoFragment, the tip popup helper is imported under the alias DialogHelper. That name suggests a general dialog utility, which it is not. The helper should be referred to by its real name, PopupTipHelper, so readers see which class shows the virtual-companion tip. Behaviour must not change.

The fragment imports popup2.PopupTipHelper under the alias DialogHelper. It then calls DialogHelper.showTipPopup from the imageView1 click listener to show the "虚拟伴侣为平台内的虚拟人 非真实用户" tip anchored to the clicked view. The alias hides what the class is. Anyone looking for where tips are shown, or searching the project for PopupTipHelper usages, may miss this call site. I'll drop the alias and import the class by its own name. I won't rename the class itself, because other files probably use it and this is only a readability fix for this one file.

This removes the alias, so every use of DialogHelper in the file has to change or the file won't compile. The one click-listener call becomes PopupTipHelper.showTipPopup. I should also check the rest of the file for any other DialogHelper references. I need to confirm no other import already brings in something named PopupTipHelper, which would clash. There's no behaviour to test beyond a compile and a quick manual tap on imageView1 to confirm the tip still appears.